The currency-picker loop in AppPrefs stores a currency's display symbol in a variable named `currencyCode`. Readers will think it holds an ISO code, not a symbol. The name should say what the variable really holds so the filtering logic reads correctly. Behaviour must not change.

In AppPrefs, the loop walks availableLocales and for each locale calls Currency.getInstance(locale).getSymbol(locale). On any exception it falls back to the generic sign "\u00a4". A tuple is kept only when the value is not that sign and is at most four characters long. The variable that holds this value is declared as `currencyCode`, but it is an ISO 4217 code only when getSymbol has no symbol for that locale. It is a localized symbol, so the length check on it reads oddly. This fits a wider naming cleanup in the project, where other misleading names such as rateName, dialogMessage and checkText are being renamed to say what they hold.

I am renaming the local to `currencySymbol` at its declaration, in both branches of the try/catch, and in the condition. It is a local variable, so nothing outside this method depends on it. The comparison, the length bound of 4 and the fallback stay exactly the same. A test, if one is written, should confirm that the kept locale tags are the same before and after the rename, including locales whose currency lookup fails.